The scheduling screen's country calling code never reaches the phone number field. CountryPhoneObserver looks for the phone number view model among the view model's disposables, where it is never registered. The calling code should be applied to the phone number field the screen actually shows.

Right now CountryPhoneObserver.onNext walks `viewModel.asBaseViewModel().disposables` and looks for the first PhoneNumberViewModel. If it finds none, it returns early. The disposables collection holds subscriptions, not the items the screen renders, so the search probably never finds a match and the calling code is silently dropped. SchedulingViewModel now owns a lazily built `adapter` (SchedulingAdapter), and the rows the screen displays live there. The phone number view model should therefore be looked up in `viewModel.adapter.items`.

I'll keep the existing iterate-and-return-early logic and only change the source collection. That avoids restructuring the observer, and the same swap is going into AppointmentSlotsLoadObserver and AppointmentSlotsObserver2, where the WeekCalendar is searched for the same way. The doc comment needs to say "adapter items" instead of "disposables". One edge case remains: if the adapter has no phone number item yet, the code still returns early by design. A test should put a PhoneNumberViewModel into the adapter items, emit a CountryPhoneEntity, and assert the calling code is applied. A second test should check that an adapter without such an item leaves things unchanged.